Players with Sculk Sense lose their sculk shrieker overlay after relogging. The server remembers the last shrieker list it sent to each player by UUID. When the player comes back, the server sees the same shrieker positions, assumes the client already has them, and sends nothing, so the overlay stays blank until a shrieker nearby changes. A fresh login or new player entity should always receive its current list. Clearing the overlay when the effect ends must keep working.

Right now `SENT` maps a player's UUID to the list of shrieker positions last sent to them. The scan skips sending when the new `found` list equals the stored one. The UUID lasts across a relog, but the client state does not: a new client starts with no overlay. The stale entry still matches, so nothing is sent. I could clear the map entry from a logout or login event, but that means wiring another event handler and would miss any other case where the entity gets replaced. Instead I'll store the `ServerPlayer` instance next to the positions in a small record. The scan then skips only when both the stored entity is the same object as the current one and the positions are equal. A new entity for the same UUID counts as a mismatch, so the list goes out again.

`clear` has to stay keyed by UUID rather than by entity. A respawned player without the effect is a different entity, and it should still get the empty payload once so the old overlay is wiped. The empty-list check remains, so nothing is sent when there was nothing to clear. Holding a `ServerPlayer` reference keeps an old entity alive until that UUID is scanned or cleared again. That seems acceptable for one entry per player. A test should check three things: an unchanged list is not resent to the same entity, it is resent to a new entity with the same UUID, and clearing sends one empty payload and only one.